On the operation layer, the meter button does not work correctly. Tapping the real meter control does not switch to the meter view, and the cursor indicators for real-time heart rate and the meter graph point at the wrong views. That means the selection highlight and the navigation are out of step with what the user taps. The meter button should open the meter, and each cursor should track its own mode.

In the setup code, three view fields are bound to the wrong layout ids. mMeterButton is bound to R.id.operation_rt_hr_cursor. mRealTimeHRCursorImageView is bound to R.id.operation_meter_graph_cursor. mMeterGraphCursorImageView is bound to R.id.operation_meter. Because the click listener is attached to the cursor view and not to the meter button, tapping the actual meter button probably does nothing. Any code that shows or hides cursors also changes the wrong images. The onClick switch matches the same wrong id, R.id.operation_rt_hr_cursor, when it dispatches onClickOperationMeter to the listeners. So the binding and the dispatch have to be fixed together, or the click would reach the right view and still never route to the meter callback.

The fix is to bind each field to the id its name describes and to change the case label to R.id.operation_meter. The realtime HR and meter graph buttons and their cases already look right, so they stay as they are. I still need to check that the layout has all these ids in both portrait and landscape. A test should tap the meter button and confirm that onClickOperationMeter fires. It should also confirm that switching modes changes the matching cursor image.